In the HTML-parsing async tasks that build lists of ResBean results, the local bean variable is called `mess`. The name says nothing about what the object is, and it makes the parsing loops harder to read. The variable should carry a name that reflects its type in both parsers. Behaviour stays exactly as it is, so the resulting lists are unaffected.

In PriseHtmlAcnyOne, each row element gets a fresh ResBean held in a local called `mess`. The loop then walks every anchor from `row_a.select("a")`, sets imgTypeUrl and imgType, overwrites bigimage and thoumlimage from each nested img's `loadsrc`, and adds the same object to oresBeans once per anchor. The sibling parser PreseHttpBjImageAcny uses the same `mess` name for its per-anchor bean, filled from `srcs`. The name is unclear and reads like a leftover from some other purpose, so I'm renaming it to `resBean` in both files, to match its type and the oresBeans list it goes into.

This is a pure rename. I'm deliberately not touching the repeated-reference add, the last-img-wins assignment, or the unset image fields when an anchor has no img. The comments already describe those behaviours, and fixing any of them is a separate change. Every use of the variable has to move together: the declaration, the field writes, the log call that prints thoumlimage, and the add into oresBeans. Nothing outside these locals changes. A check only needs to confirm that the parsed list for a fixed HTML input is identical before and after.